When a barcode scan brings back several goods, the form's field control can't help much. It can't take a whole record as its default value and pick the matching column from it. It can't show or clear an error hint on its input box. It has no way to record which field focus should move to next. We need all three so the scan flow can fill fields, flag bad input and move focus cleanly.

Control today keeps defValue as a string, but the scan and barcode-scale screens being reworked hand over whole records as maps. So I'm adding a setDefValue that accepts an Object. If it's a Map, it reads the value column, or falls back to the control's own column when getValueColumn is empty, using StringUtil.getData. Otherwise it just takes toString. A null result in either branch stays null rather than becoming the text "null". I'm adding setError too, which forwards to contentView.setError and does nothing if contentView hasn't been built yet. That way callers don't need to null-check the view. A nullable Integer newId holds the view id for the next field when a scan brings out several goods; null means there is none.

While I'm here, I'm changing setTextColor to take getButtonColorId().intValue() explicitly, so the stored colour int is clearly passed as a colour. Tests should check four things: a Map with and without a value column, a null field value, a non-Map default, and setError before the view exists.